The mileage list screen's field names are misleading: its backing list and its query month should read as records and queryDate, not infoList and startTime. Tapping a row must still open the mileage detail screen with that month and the row's driver.

Right now the row click listener takes the tapped row from activity.infoList by position. It also sends activity.startTime under the "startTime" extra, with the row's driver id under "driverID" and "bj" set to "yue". The value is really the month the list was queried for, not a start time, and the name hides that. I'm renaming the list activity's fields to records and queryDate, in line with the other list screens being tidied. This listener reads those fields directly, so it has to follow or it stops compiling.

I keep the extra keys ("startTime", "driverID", "bj") exactly as they are. The detail activity probably reads them under those names, and changing them would mean touching that screen too. The position lookup only works if records is the list backing the adapter, which still needs a check in the list activity. A test should tap a row and check that the intent carries that row's driver id, the query month under "startTime", and "yue".